The attachment manager in the editor can't yet do the work the editor needs. It can't fetch a note's attachment from local storage or download it when missing. It can't upload attachments that are still pending, list a note's attachments, or link resources copied from another note to the note they are pasted into. When several accounts are signed in on one device, attachment rows must stay separate per account, so one account never sees or reuses another's files. These operations are wanted so that notes with attachments open, sync and paste correctly for each account.

Today the manager is built from an `AttachmentDao` and an `AttachmentTransfer` and offers little beyond helpers such as the identity mapping from a hash string to CharSequence. The editor needs more: resolving a fetch request to a local file, downloading on demand, uploading rows that still need upload, and relinking copied resources. Every server call needs a session key, and the manager has no way to get one. So I am adding an `IDataLayerCommandInterface` dependency and a small private helper that builds a `SessionKeyParameterAsyncReq` for a space, note and session type, then reads the session key out of the response. Read operations use `RESOURCE_READ`. Uploads and relationship building use `RESOURCE_ALTER`.

Account separation comes from filtering by user id. Every DAO query I add passes `AppGlobals.accountManager.currentAccount.userId`, and every row I create stores it. Lookups by hash also filter on `DownloadState.loaded`, so a row whose file is not yet downloaded counts as absent and leads to a fresh download rather than a broken file reference. That means `queryByHash` and `queryByNote` need user-id and download-state parameters, and `Attachment` needs a `userId` field. I still need to check those. The constructor now takes transfer, dao and data layer in that order, so every place that builds the manager has to change too.

For download, I return the local row if one exists. If `shouldAutoDownload()` is false, I return null. If no session key comes back, I also return null, since the local row is already known to be null there. I do the same when the transfer returns no path. On success I save a loaded, uploaded row built from the fetch request's hash, mime and filename, with the size taken from the downloaded file. The DAO results are nullable lists and I call `first()` on them. I need to confirm whether the DAO can return an empty list instead of null, because `first()` would then throw.

Upload returns the attachment untouched when `needsUpload()` is false, before any session key request. Otherwise it finds the file under its hash in the note directory and uploads it. Only after a successful result does it mark the row uploaded and save it. On failure it shows a toast and leaves the status as it was, so a later call retries. A missing session key ends in the catch, gets logged, and the attachment is returned unchanged. I prefer that to surfacing an error because the upload is opportunistic.

Relationship building works from `CopyResourceStore.copyResources`. An empty store returns null without asking for a key. A missing key also returns null. It sends the joined hashes, the first resource's `fromGuid` and the key to `metaService.buildRelationShip`. An unsuccessful body throws, so callers can tell a failure apart from having nothing to do. On success each resource gets its loaded local row for the target note, or null. The listing method uses `runBlocking`, so its callers probably need to stay off the main thread.

Tests should pin down the following. Queries and created rows carry the current user id. Only loaded rows satisfy a lookup. No session key means no download and a null result. The upload status is saved only on success. A failed or keyless upload returns the attachment unchanged. Relationship building returns null for an empty store and throws on an unsuccessful response.